The take-photo screen and several sibling screens (the report screen, the title menu popup, the homework analysis fragment) still rely on helpers with unclear short names: the bottom popup class `c_2` with calls like `J0`, `b0`, `l0`, `z`, `y`, `G0`, and a file-existence check `d_2.j`. Nobody can tell what these calls do without digging. They should use the project's readable popup and file utilities, with the same behaviour. The coaching-info preload address should go through the central server-address helper. The menu item title colour should come from the item's current colour accessor.

Today `initMenuDialog` builds the error-correction popup through a chain of unclearly named calls. From their arguments I read them as: the content layout, outside-touch/focus enabled, background dim enabled, a dim value of 0.5f, and the `DialogBottomAnim` style. The last call produces the popup. Child views are then found with `z`. The popup is shown with `G0(tabRecycler, Gravity.BOTTOM, 0, 0)` and closed with `y()`, both from the cancel button and after a correction is submitted. `copyAndShowImage` guards on `c.b.b.d_2.j(copyPath)` before doing anything, which reads like a file-exists check. The code works, but nobody reading it can tell what it does.

I am moving this class to `BottomDialog` from `common.widget.popup`, whose builder names each setting: `create`, `setContentView`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimValue`, `setAnimationStyle`, `apply`. Views are then read with `findViewById`, shown with `showAtLocation`, and closed with `dismiss`. I keep each argument exactly as it is (true, true, 0.5f, the same anim style), so the popup should look and behave the same. For the image guard I use `FileUtil.isFileExists`. The "没有找到图片" toast path stays unchanged when the file is missing.

I could wrap the old class in a thin adapter with readable names. That would leave two names for one thing and keep the unclear type in field declarations. The popup is used the same way in `ReportActivity`, `TitleMenuPop` and `HomeworkAnalysisFragment`. So I switch the field types and call sites directly in all of them rather than bridging.

`TitleMenuPop` needs care. Its `dismiss()` currently calls `dialog.onDismiss()` rather than the close call used elsewhere. Mapping it to `dismiss()` is the intent, but I want to confirm this does not double-fire any dismiss listener. The report screen uses `false` for outside-touch, and the other screens keep their own flags too; I must not normalise them.

Two smaller fixes ride along. The coaching-info preload builds its `preUrl` from a test or production literal depending on `ApiConstants.useTestServer`. Both literals now go through `ApiConstants.server(...)`. Probably this lets the base address be resolved centrally, but I need to confirm what it returns, since the result is still concatenated with `dxh` and the source parameter. In the adapter's `convert`, the title colour comes from `item.getTextColorRes()`. The menu item model appears to expose this as `getColorRes()`, so I switch to that. I should check that it returns a colour resource id and not a raw colour, because it is passed to `getResources().getColor`.

A test should pin down these points. The correction menu opens at the bottom and dismisses from the cancel button and after `onCorrectionSubmitted` receives a non-null bean. The list and cancel views resolve to non-null. A missing copy path still shows the toast and returns early. The preload URL still ends with the `dxh` value under both server settings. Menu titles render in the expected colour. The other screens' popups should open, dim the background by the same amount, and close as before.